ChooseCaAction's run method is hard to read because of throwaway locals. One temporary holds Display2.messageDialog just to assign it to Display2.activeDialog. Another caches this.owner, so the owner's soft keys are cleared through two different names. This belongs to a wider cleanup of similar task classes. Behaviour must not change, and the code should state its intent directly.

Right now, when the selected bag item is bound, run shows onlyUnlockedItemMsg. When every slotsH cell is full, it shows tradeFullMsg. Both paths copy Display2.messageDialog into a MessageDialog local and then set it as Display2.activeDialog. In the success path it copies this.owner into a GameScreen local, clears centerSoftKey through this.owner and leftSoftKey through the local, then calls refreshSoftKeys. The locals add nothing: owner is a field read within the same method body, and messageDialog is read right after show returns. I'll write the assignments directly against this.owner and Display2.messageDialog. If messageDialog could be swapped out during show, the temporary would capture the same value anyway, so the order of reads does not change.

The sibling tasks use the same pattern, so they should get the same treatment for consistency. These include ChooseAltAction, ChooseSlotAction, TakeOffCaAction, TakeOutAction, and the dialog-close tasks such as rightColumnItems. The item-moving loop and the return stay as they are. A test should pin three things: a bound item leaves the bag untouched and activates the message dialog; a free slot moves the item and clears both soft keys; a full slotsH row activates the dialog.